Two shared globals have misleading names. `Global.photos` actually holds the promoted apps that the quit screen's grid shows. `Global.adsShown` is really true when the user chose non-personalized ads. Readers misread both, and comments have to explain them. The names should say what the values mean, everywhere they are used.

In this click listener, the tapped position indexes `Global.photos` to build the store URL from the item's package name. The class comment also has to explain that `photos` is the list the grid shows. That name suggests images, but the entries are `PhotoItem` records for promoted apps loaded from `configStore`. The same problem exists with `adsShown`: it is set to true on non-personalized consent and false on personalized consent. Several comments exist only to decode that meaning.

I'll rename the fields on `Global` to `promotedApps` and `nonPersonalizedAds`. I considered inverting the boolean to a positive "personalized" flag, but that would flip every condition and risk logic errors, so a straight rename is safer. Every reference has to follow: this listener, the grid adapter, `QuitAppActivity`, `BannerLoader`, `MainMenuActivity`, `StartWithPolicyActivity`, and the test setup and assertions. Comments that existed only to explain the old names can be trimmed or reworded. Behaviour shouldn't change, so the existing tests should pass with the new names. The key one is the consent test that waits for `nonPersonalizedAds` after the negative button is clicked.